The interstitial ad code in the Activities_Ditto screen is hard to follow. It calls the ads SDK through short, unclear names such as the class h, the listener type b_2, and methods like c(), f() and a(). A reader cannot tell which call checks readiness, which shows the ad, and which sets the unit id. This probably also ties the screen to one particular build of the library. The code should use the SDK's documented public API and keep exactly the same behaviour: load on create, reload after the ad closes, and show only when ready. Activities_Echo needs the same treatment.

Today onCreate builds the interstitial through the class h. It passes the ads_interstial string to a(), then registers a b_2 listener whose a() callback calls loadInterstitialAd, and the existing comment says that callback triggers a fresh load each time it fires. showInterstitialOrLoad shows the ad with f() when c() is true and the field is non-null, and otherwise loads. loadInterstitialAd builds a request through d_2.a_2() only when c() is false. From how the calls are used, c() is the loaded check, f() is show, the single-argument a() calls set the unit id, the listener and the request, and the listener's a() is the close callback.

I am mapping each call one for one onto the public SDK. The class becomes InterstitialAd, and the unit id is set with setAdUnitId. The listener becomes an AdListener set with setAdListener, overriding onAdClosed. The readiness check becomes isLoaded, showing becomes show, and the request is built with AdRequest.Builder, build and loadAd. I am not adding extra null checks or new retry logic. The aim is readable names with the same control flow. The builder's a(true) call has no name I can confidently map to, so it stays as it is and still needs a look. I will add the InterstitialAd import alongside AdListener and AdRequest.

Activities_Echo has the same pattern in showInterstitial and loadInterstitial, so it gets the identical rename. Other screens may use the old names too, and I still need to check them. The build has to resolve these public types against the play-services-ads dependency the project declares. A test, or a manual check, should confirm three things: an ad loads on create, show runs only when isLoaded is true, and closing an ad triggers a new load.